Phone numbers are being mangled when the country code is stripped. When a saved number is prefilled into the mobile number field, every occurrence of the country code is removed, including matching digits in the middle of the number. When contacts are imported from the phone, the first "258" anywhere in the number is removed, even if it is not a prefix. Only a leading country code should be removed, with the rest of the number left intact. Separately, the contacts cursor should always be closed, even if reading a row fails.

Right now, when `selectedCountryNumber` is non-empty, the code chains three `replace` calls: first the "00" form (`withISO`), then `countryCode`, then `countryCode_backslash`. `replace` removes every occurrence, so a number containing those digits internally loses them. The contact-list loop has the same problem in a smaller way. After dropping "+", it calls `replaceFirst("258", "")`, which removes the first "258" wherever it appears. A local number with no country prefix but a "258" inside it gets corrupted.

For the prefill, I want to strip at most one prefix, and only at the start. I'll keep the existing order of checks: the "00" form, then "+code", then the bare code. The bare code is a substring of the other forms but not a prefix of them, so with `startsWith` checking it first would not leave a stray "00" or "+". So I test `startsWith(withISO)`, then `startsWith(countryCode)`, and otherwise fall back to `StringUtils.removeStart` with the bare code. `removeStart` is a no-op when the prefix isn't there, so a number with no code passes through unchanged. In the contact loop, `removeStart(phoneNumber, "258")` does the same job. The "+" is already gone at that point, so "+258 84 123 4567" still becomes "841234567". I should confirm that the StringUtils import resolves to a class that has `removeStart`.

The cursor loop runs outside any `try`, so an exception while reading columns leaks the cursor. I'll wrap the moveToFirst/while loop in try/finally and close the cursor in the finally block. Tests should cover three cases. First, each prefix form gets stripped exactly once. Second, a number with the code digits mid-string stays intact. Third, a contact number without a leading 258 but containing 258 is preserved.